The offline data screen, OffLineDataktActivity, still depends on two things the project is moving away from. It uses HomeFragmentAdapter from the old adapter package to feed its ViewPager, and it reaches the second patrol tab's label and underline through Kotlin synthetic view imports. That plugin is being retired, and the adapter should come from the shared app-level location. The screen should build without either dependency. It should look and behave exactly as it does today: same tabs, same first page opened by default, same tab highlighting.

Right now the activity builds a fragment list and wraps it in a HomeFragmentAdapter over supportFragmentManager, then sets that as the ViewPager's adapter and opens item 0. The second patrol tab's text and line are not declared fields. They come from kotlinx.android.synthetic imports bound to activity_offline_data, so patrol_tv2 and patrol_line2 resolve through the synthetic cache. Those two imports are the only synthetic usage visible here. Once the plugin goes away they stop compiling, and so does the reference to the old adapter package.

The smallest change that keeps every call site intact is to declare patrol_tv2 and patrol_line2 as private properties with the same names. Each is a lazy findViewById against R.id.patrol_tv2 and R.id.patrol_line2. patrol_tv2 is typed as TextView and patrol_line2 as plain View, because the code probably only toggles its visibility or background. I prefer lazy over assigning them in onCreate alongside the other nullable TextView fields. The synthetic names are already used as non-null, so lazy avoids adding !! everywhere. It also resolves on first access, which has to happen after setContentView. I still need to check that nothing touches them earlier. For the adapter I switch the import and the field type to FragmentListAdapter. I keep the constructor call with supportFragmentManager and fragmentList, which assumes the new class has the same signature. That needs confirming.

To test it, I open the screen and check that the ViewPager shows the same pages, starts on page 0, and that switching to the second patrol tab updates patrol_tv2 and patrol_line2 just as before.